The defence-time configuration screen, like several other settings screens, still depends on a set of older helpers for shared preferences, request headers and toasts. These helpers are scattered across the holobasic library and an `unnamed` package. The app now has its own local store, header utility and toast utility under the holosens packages. This screen should use those instead, so that token lookup, header building and user-facing messages behave the same way as on the other screens. This matters because two parallel helper sets drift apart and make the older ones hard to retire. What the user sees and what the screen does should not change.

DefenceConfigActivity sends two device commands, `defence_times_get` and `defence_times_set`, through `AppImpl.sendCmd`. Each request gets its headers from `HeaderUtils.getHeaders(MySharedPrefs.getString("token"))`. Responses are reported through two different toast classes. `ToastUtils.showToast(context, message)` shows the text from `ErrorCodeManager`. `ToastUtil.showToast(R.string.…)` shows the fixed operation success or failure strings, and it takes no context. So the screen pulls in four legacy helpers from holobasic and the `unnamed` package. The sibling screens DefenceAddActivity, WorkAddActivity and DevEditActivity are being moved to the holosens equivalents, and this screen needs to follow so it doesn't stay the odd one out.

The replacements line up one to one. `MySharedPrefs.getString("token")` becomes `LocalStore.INSTANCE.getString("token")`. LocalStore looks like a Kotlin object, hence the `INSTANCE` access from Java. `HeaderUtils.getHeaders` becomes `HeaderUtil.getHeadersWithToken`, the same call the other screens now use. I'm assuming it produces the same header set the old helper did; I should confirm that in HeaderUtil before relying on it. That matters most here, because DefenceAddActivity called `getHeader` while this screen called `getHeaders`, and both now converge on one method.

For toasts, I'll use the holosens `ToastUtils` everywhere. Dynamic error text from `ErrorCodeManager.getMessage` goes through `showToastIfNotEmpty`. That name suggests an empty or missing message produces no toast at all, which is a good fit for an error-code lookup that may return nothing. The old `showToast` behaviour on empty strings is worth checking, since the behaviour may differ slightly there. The string-resource toasts go through `showToastRes`, which needs a context. The old `ToastUtil` didn't take one, so I'll pass `App.getInstance()` to match what DefenceAddActivity and WorkAddActivity do. I could pass the activity context instead. But the callbacks run asynchronously from an Rx subscription, and the application context avoids any question about the activity having finished. I'll keep the existing `DefenceConfigActivity.this.context` for the error-message calls, as before.

No control flow changes. Both callbacks keep the same shape. If the `error` object is present and `getErrorcode()` is 0, it's success (and after a set, a reload via `loadDefenceTimes()`). A non-zero code shows the mapped message. Without an error object, the code goes through `ErrorCodeManager.isErrorCode`, which either shows the mapped message or falls back to `opration_fail`. `ErrorCodeManager` and `ItemChildClickListener` stay in the `unnamed` package for now. That migration is outside this task.

The imports have to change together with the call sites. I'll drop `MySharedPrefs`, `HeaderUtils`, `ToastUtil` and the old `ToastUtils`, then add `LocalStore`, `HeaderUtil`, `App` and the holosens `ToastUtils`. Because both toast classes share the simple name `ToastUtils`, leaving the old import in place would clash. The old `ToastUtil` import has to go too, so that no stray call keeps compiling against the legacy class.

For tests, I want to pin down three things. The outgoing request for both methods should carry the same headers, including the token read from the new store. A zero error code on set should show the success string and trigger a reload. An unknown code should show the fail string, and an empty mapped error message should show no toast.